The students tab tests open CoachStudentFragment inside a standalone CoachStudentIndexActivity that the tests build directly. A coach never reaches the tab that way. They reach it from the main screen's bottom bar. Because of this, the tests never exercise the real route to the tab or its visibility handling, and they don't cover the invitation history entry that the tab offers. The students tab tests should run the tab the way the app shows it: the main screen is opened normally, the students tab is picked from the bottom bar, and tapping the history icon opens the invitation history.

Right now open() uses Robolectric.buildActivity to build CoachStudentIndexActivity, creates a new CoachStudentFragment, hands it to host.switchFragment, and then calls TestBackend.settle. This attaches the fragment to a host chosen by the test rather than one the app would use. Nothing checks that the main screen's bottom bar actually leads to this fragment. Nothing checks that the fragment is the visible tab when it loads. Any behaviour tied to user-visible hints or tab switching stays untested. The other screen tests in this set are moving the same way: the course tab test, the push test and the data centre test all drop their hand-built hosts in favour of AppRun and FitforceMainActivity. The students test should match them.

In the new version I start the main screen through the app's own entry point, FitforceMainActivity.gotoMainPage, passing the application context from RuntimeEnvironment. Then I let AppRun.follow hand me the activity that actually started, and cast it to FitforceMainActivity. To get to the tab I click what a coach would tap. In the menu_bottom view, the first child holds the tab buttons, and its child at index 1 is the students button. Reaching it through two ViewGroup casts is awkward. It does, however, rely on the layout the user sees and not on some internal switch method, so it checks that tab 1 really maps to the students fragment. I considered keeping a direct call, something like switchFragment on the main activity. I rejected it because that would skip the very path I want to cover.

After the click I look up the fragment in the support fragment manager by its type, CoachStudentFragment, and do not assume a position. The main activity probably keeps several tab fragments attached at once, so an index would be fragile. I also assert getUserVisibleHint, because a tab can be attached without being the one on screen. If the hint were false, later assertions about the list loading could pass or fail for the wrong reason. I drop the explicit TestBackend.settle. I expect AppRun.follow and the click to leave the main looper settled, but I still need to look at whether the list's first request has finished by the time the RecyclerView is returned.

Since the host is now a real app run and not a throwaway activity, tearDown has to call AppRun.closeAll before backend.stop. That way the screens leave the event bus and anything else they registered before the backend goes away. I put closeAll first so the screens shut down while the backend can still answer them.

For test coverage, I extend the test that checks iv_add, which should still start FitforceFriendInviteActivity. It should also click iv_history and expect CoachTodoInvitationActivity as the next started activity. That pins the invitation history (C8) to this tab. The course tab test has stopped using that activity as a host, so this is now where its launch from the students tab gets checked. The class comment should say the tab is tested on the main screen.